In HomeService, each of the four home-feed sections (ringtones, wallpapers, animated wallpapers, videos) reads its nested JSON string with an extra pair of parentheses wrapped around the whole expression. The extra parentheses add nothing. They make the lines noisier and harder to scan, and linters flag them as redundant. The parsing code should read cleanly, with no extra grouping, and behave exactly as it does today.

Today HomeService reads each category the same way. It takes the value under a tag such as UrlConst.TAG_RINGTONES from the response, casts it to JSONObject, calls getString with the same tag, and hands the string to gson.fromJson with listType. The resulting List<Home> goes into the map under that tag. For all four categories, the whole right-hand side sits inside an extra set of parentheses. The inner parentheses around the cast are needed, because without them the cast would bind to the result of getString instead of to response.get(...). The outer pair is redundant, since an assignment takes the expression as a whole anyway.

The fix is only to drop the outer parentheses in the four assignments to strRingtone, strwallpaper, stranimatedWallpaper and strvideo, and keep the cast grouping. I'm tempted to fold the repeated block into a loop or helper, given how alike the four sections are, but that would widen a purely cosmetic cleanup into a structural change. I'm also leaving the misspelled tag name TAG_ANIMETED_WALLPAPERS alone, because it is probably referenced elsewhere.

Behavior must not change. Evaluation order, the exceptions that a missing key or wrong type can raise, and the map contents all stay the same. An existing test that feeds a sample response and checks that each tag maps to the expected list would already pin this down. If no such test exists, one asserting the four lists parse correctly would be worth adding.